Callers of our general HTTP request helper sometimes wait forever. When the server answers with an error status, the handler never gets a message. The same happens when the reply body is malformed or lacks a status or errmsg field. Screens that show a spinner or block input until the reply arrives then hang.

The image upload has the same gap. Any URL, connection or file error is only logged, the handler hears nothing, and the open file and connection are left behind.

Every failure should reach the caller as the usual failure code, and the upload should release what it opened.

In the JSON response callback, a non-success reply goes to the else branch. That branch calls mHandler.hasMessages(999), which only asks whether a 999 is already queued and sends nothing. It then shows a toast based on status 401, 402 and so on. The JSONException catch only prints the stack trace, and its comment says outright that nothing is dispatched. So the caller's handler gets a message only on success.

The multipart upload method behaves the same way. Its single catch (Exception) prints and returns. The connection, the DataOutputStream and the FileInputStream are declared inside the try, so the catch cannot reach them to close them. The non-success path already uses handler.sendEmptyMessage(9999), so 9999 is the failure code this method's callers already handle.

For the request callback, I'll replace the hasMessages call with sendEmptyMessage(999) and send 999 from the JSONException catch as well, so every reply now reaches the caller. For the upload, I'll move con, ds and fStream above the try, initialised to null. In the catch I'll close the file stream and the output stream, disconnect the connection if one was opened, and then send 9999 with no obj. The closes go through a small helper that ignores null and swallows exceptions, so a failing close cannot stop the 9999 from going out. I considered a finally block, but the success path already has its own handling of these objects, which I won't restructure here. Keeping the cleanup in the catch leaves that path exactly as it is. Sending 9999 fits better than a new code because callers already treat it as failure. The comment there should say that obj is null, since callers reading msg.obj on 9999 probably need a look to be sure they handle null.

Edge cases: the exception can be thrown before the connection opens (a bad URL), before the output stream exists, or before the file opens (missing file). Each reference may still be null, so every close must check for null. Tests should pin down the following. An error status delivers 999 to the handler. A malformed body, or one missing status, delivers 999. An upload to an unreachable URL, or with a missing file, delivers 9999 with a null obj. The file stream ends up closed in that failure case.